When a server request fails on the modern traders entry screen, and on many other reports and fragments, the progress dialog keeps spinning forever and blocks the user. Failed requests should close the loading indicator, just as successful ones do, so the app stays usable.

In Entry_ModenTraders_Activity there are four request callbacks whose notifyError(String requestType) bodies are empty. The loader is shown before each call and is probably dismissed only on the success path. Any error therefore leaves UtilClass's progress dialog on screen with nothing to close it. The same empty handler appears across the app: Target_List_Fragment, SalesOrderFragment, InventoryReport, PJPViewActivity and others. So this is a systematic omission, not a one-off.

The smallest consistent fix is to call UtilClass.dismissProgressDialog() in each notifyError, mirroring what success already does. I'm not adding error toasts or reworking the callback interface here, because that would touch every caller. Whether dismissing is harmless when no dialog is showing still needs a look in UtilClass. A test should simulate a failing request on each screen and assert that the dialog is gone afterward.